The merchantship renewal dialog still builds its mentor line through a small TextBuilder helper. Several such helpers, under different packages, are scattered across the app. We want ordinary StringBuilder usage so the text code is easier to read and the helpers can be retired, with the dialog's text unchanged.

In RenewMerchantshipDialog the mentor line starts from TextBuilder.newBuilder("Your current mentor: <font color=-65536>"). The result is then passed to d.h together with the mentor's username, or null, and the closing font tag. It is typed as a StringBuilder, so the helper probably just seeds a builder with that prefix. Replacing it with new StringBuilder("Your current mentor: <font color=-65536>") keeps the same type and content and lets me drop the text.TextBuilder import. I am not touching the expiry line, d.h, or the fromHtml call on str1.

The same swap is happening in other screens, so I need to check each helper variant's argument. Passing a String to StringBuilder copies it. Passing a char like '0' picks the int capacity constructor and gives an empty builder, so calls that seed a char need a look to confirm they still start with that character. For this dialog, a test should confirm the mentor line still renders with the same prefix and the username in red.